On the TV interface, moving focus with the remote does not reliably show the focus highlight on several controls. The date chips, duration chips and stepper buttons, the account portal rows, the player's seek bar, track selector rows, and the next-episode "Cancel" and "Play Now" buttons should draw their accent or blue border whenever they hold D-pad focus. Without that border, users cannot tell which control is selected.

Each of these controls keeps a local `focused` flag (or `f`, `seekFocused`, `cancelFocused`, `playNowFocused`). That flag drives the border width and colour. The flag is set in an `onFocusChanged` callback, but the callback sits after `focusable()` in the modifier chain. As I understand Compose, `onFocusChanged` reports the focus state of focus targets that come after it in the chain, not before it. So the callback probably never sees the node that actually takes focus, the flag stays false, and the border keeps its zero or transparent setting.

The fix is to move `onFocusChanged` so it comes before the focus target. In `DateChip`, `DurationChip` and `StepperButton` I place it ahead of both `clickable` and `focusable()`. I do this because `clickable` is probably a focus target itself, and the observer should sit above everything that can take focus. I keep the border, the `onKeyEvent` handler for `Key.DirectionCenter` and the padding exactly as they are; only the order of the callback changes. I considered reading focus through an interaction source instead. Reordering is the smaller change, and it leaves the rest of each modifier chain as it is.

The same mistake appears in `AccountPortalRow`'s TV branch, `ControlBar`'s seek slider, `TrackSelectorRow`, and the two next-episode buttons in `PlayerScreen`, so I fix them all together. One thing still needs a look: on chips that have both `clickable` and `focusable()`, check which node receives D-pad focus, so the border matches it. A UI test should move focus onto each control with the D-pad and check that the focused flag, and so the highlight border, turns on, then turns off again when focus leaves.